Concurrent calls to Transliterator.transliterateDate can corrupt each other's output. Every call writes into one shared props map and formats with the one shared calendar object. Each call should format its own date with its own settings, whatever other threads are doing, while keeping the current calendar and locale selection.

Today transliterateDate assigns a new HashMap to the static props field. It then calls cal.setTime(date) on whatever getCalendar hands back. That is the static calendar that "keeps the last one built", reused when the name is null or empty. Two threads can therefore overwrite each other's props mid-call. They can also set the time on the same Calendar instance, so one caller formats another caller's date. I'll make props a local variable and clone the calendar returned by getCalendar before touching it. The clone keeps the reuse behaviour the comment describes, because the static calendar still remembers the last one built, but each call mutates only its own copy. I prefer this to synchronizing the method, which would serialize all callers for no benefit.

The static props field stays declared. Other code in the class may still read it and now won't see these values, so that needs a look. Before any call, getCalendar returns null with an empty name, and the clone will throw just as setTime did. I'll update the field comment to match. A test should run many threads formatting different dates, with and without a calendar name, and check that each result matches its own input.